InformationEntryActivity, and the information entries it shows, refer to layouts and strings by raw integer IDs instead of R constants. Those numbers break silently whenever resources are regenerated. That can drop the references page's span exclusion or map the extra definition to the wrong text. Use symbolic resource references throughout.

Two places in this activity rely on raw integers. SPAN_EXCLUSIONS holds a hard-coded layout ID that is meant to be the guide references layout. In the InformationEntry enum, REFERENCES uses that same number, and it maps to R.layout.guide_references. One entry in mDefinitions also pairs two raw string IDs, which are the extra definition phrase and its definition. Resource IDs are generated at build time and are not stable. Any change to the resources can shift these numbers, so the exclusion and the definition can quietly point at the wrong resource or at none. Replacing them with R.layout.guide_references, R.string.definition_extra_phrase and R.string.definition_extra makes the compiler check them.

SPAN_EXCLUSIONS is searched with binarySearch, so it has to stay sorted. With a single element, that holds. The enum needs the same treatment and an import of R. A test should confirm that the references layout gets no definition or table links, and that the extra phrase still resolves to its definition.